The news channel tests cover loading a channel's articles and saving edited channels, but nothing checks what the channel editor does when its channel list cannot be loaded from the server. If that path regresses, users could be left on an empty, broken editor. I want a test that pins the expected outcome: the editor closes and the user sees the toast "加载失败，请重试".

The existing tests in ChannelNewsTest drive InfoChannelEditActivity against LocalServer. One of them waits for the editor to finish and then checks the myIds and recIds sent to updateUserInfoChannelDetail. The failure branch has no test. As I understand it, the editor already closes with a "加载失败，请重试" toast when the load fails, so no production code should need to change. I still need to confirm that in InfoChannelEditActivity. This work is about coverage only.

The new test follows the pattern the other tests already use. It signs in with LocalServer.signIn, builds a BaseActivity, calls InfoChannelEditActivity.start(news, 0), and builds the editor from the intent that shadowOf(news).getNextStartedActivity() returns. To make the load fail, I leave findUserInfoChannelDetailList without an answer instead of adding a new way to inject errors. I add a comment so a reader knows this is deliberate. Because the request is asynchronous, the test waits with LocalServer.until(edit::isFinishing) and then asserts ShadowToast.showedToast with the exact message. Checking both the finish and the exact toast text makes sure the editor really takes the failure path.